StationMarker reads as if it holds a label, a colour and an image name. In practice its caller packs a trip's departure times, destination and direction into those fields. So code that shows a station's trips has to know about this hidden mapping. Callers should be able to ask a marker for its times, destination and direction by those names. The import of MapDatabase also has to follow the class to its new package.

Today StationMarker exposes getLabel, and its fields are label, color and imageName. The constructor's caller does not fill them with those things. It passes the departure times as the label, the trip's destination as the colour, and the direction label as the image name. Anyone rendering timetable rows has to remember that label means times, and there is probably no plain accessor for the other two at all. I'll add getters named for what the values actually are. Each returns the existing field unchanged, and the Javadoc states the mapping.

I'm not renaming the fields or reworking the constructor. The icon-loading code still treats imageName as a file name under the map storage, and other callers may rely on getLabel, so getLabel stays. MapDatabase has moved to com.gardano.matemate.data.map, so the import must follow, as it does in the sibling classes. A test should build a marker and check that getTimes, getDestination and getDirection return the label, colour and image name it was given.